A URL today cannot ask for "any free port". The URL class uses port 0 to mean "no port given", so "http://host:0" is treated like "http://host". getPort then reports 80, and toString drops the ":0". A web server started from such a URL therefore cannot bind an ephemeral port, which tests and embedded servers need. An absent port and an explicit 0 should be told apart. Port 0 should survive parsing, getPort and toString, while URLs without a port still fall back to the protocol's default.

The class stores the port exactly as written and uses 0 as the sentinel for "absent". Three cases set it to 0: the string has no "//" authority, the authority has no port colon (or the last colon sits inside an IPv6 bracket), or the text after the colon is empty. getPort returns the stored value only when it is non-zero and otherwise falls back to the protocol default, which is 80 for http. toString appends ":port" only when it is non-zero. An explicit ":0" therefore collapses into "no port", and callers that want an ephemeral port have no way to say so.

I'll switch the sentinel to -1, the same convention java.net.URL uses, rather than adding a separate "has port" flag next to the int. Every place that assigns, tests or builds the absent value changes together: the three parse paths, getPort, toString and getHostXURL, which builds a host-only URL and must pass -1 now. The constructor javadoc should say that -1 means none and 0 asks for any free port. Other callers that build an XURL with 0 to mean "no port" probably exist. They still need a look, because after this change 0 means something else. The new web server registry looks servers up by getPort. A server started on port 0 probably registers under the port it actually bound, and I should confirm that.

Tests should check these cases. "http://h" still gives getPort 80 and prints without a port. "http://h:" behaves the same way. "http://h:0" gives getPort 0 and toString "http://h:0". "http://h:8080" is unchanged. A bracketed IPv6 host without a port is still treated as having no port. getHostXURL prints with no port suffix.